The rental-period activation screen is tied directly to the payment view model and the shared registration data. That makes it hard to reuse, preview or test on its own. The screen should take only what it needs: a way to submit the chosen period, the licence plate to show, and a way to close. Both places that host it should keep behaving as they do now.

Right now RentalPeriodActivationFragment sets its compose content to RentalPeriodActivationScreen(paymentViewModel, sharedData). The LambdaDispatcher composable path does the same inside AppTheme. The screen gets the whole view model and the SharedData object, so it is coupled to both even though it probably needs only a few things from them. I'm replacing that call with RentalScreens.activation. It takes a submit lambda that forwards the selected value to paymentViewModel.submitRentalPeriod(sharedData, it), the licencePlate taken from sharedData, and a close lambda that finishes the activity. The close lambda matches what the back-press callback already does.

Passing lambdas is better than passing a narrower interface because both call sites only need these three pieces. Both callers have to change together, and the dispatcher's import moves to screens.RentalScreens. The old screen's internals still need a look to confirm that submitRentalPeriod covers everything the screen used to do through the view model. A test should check that submitting forwards the value along with sharedData, and that closing finishes the activity.